The gift send callback fills in the outgoing `MsgEntity` with assignments like `send.user_id = (it.userId)` and `send.type = (3)`. Every right-hand side is wrapped in parentheses that do nothing. This happens in both the seat-list branch and the single-recipient branch. The extra brackets make a long, repetitive block harder to scan, and the IDE flags them as redundant. Please remove them so the assignments read as plain Kotlin. Nothing the callback sends should change: the same fields, the same values, and the same event codes 200 and 2001.

Today the callback builds the message in two nearly identical places. One is for a list of seats, where each seat becomes a `MsgEntity` in `to`. The other is for a single user, where `userInfo` becomes the only recipient with seat -1. Each branch fills the sender's identity from `MyApplication.getInstance().user_2`. It then fills the gift fields from either `GiftChildFragment2.getCheckedGift()` or `BagChildFragment2.getCheckedBag()`, depending on `activity.mFragments[svp.currentItem]`. It sets the count from `tvCountGiftTo`, type 3, and the seat from `TRTCVoiceRoom`. Finally it posts event 200, or, when `activity.mTitle[svp.currentItem]` is "宝箱", switches to type 31 with `tmpBean?.gif_image` and posts event 2001. Almost every property assignment has its value in parentheses.

The need is purely readability. In Kotlin, parentheses around a whole expression do not change how it is evaluated or what type it has. So `(giftBean?.id)` and `giftBean?.id` are the same nullable value, and `(-1)` is just the literal -1. The brackets add noise to a block that is already long, and they trigger redundant-parentheses warnings. Removing them makes it easier to compare the two branches and to spot where they really differ. For example, the seat branch sets userlight/userpop/userandroidpop twice, while the single-user branch sets them once.

The code also suggests a larger cleanup: fold the duplicated branches into one helper, or build the entity with `apply {}`. I am not doing that here. It would reorder assignments and mix a behavioural refactor into what should be a mechanical edit. It would also make it harder to review the box-page handling, which re-reads `resultJson` in two places. I am also leaving the `setUserlight`, `setUserpop`, `setUserandroidpop`, `setBox_image`, `setBox_gift_name` and `setBox_special` calls as method calls. They are not parenthesised assignments, and whether they can be written with property syntax is unclear from here, probably because of how `MsgEntity` declares them.

The edge cases to check are the few spots where dropping brackets could change parsing, and none does. `-1` stays a unary minus on a literal. `tvCountGiftTo.text.toString()` keeps its call chain. The long `TRTCVoiceRoom.sharedInstance(activity.mContext).getSeatIndex(...)` is a single expression on one line, so no line break ends the statement early. The safe-call results from `giftBean?` and `bagBean?`, and `tmpBean?.gif_image`, keep their nullability, so the setters' types are unaffected. Comments, the order of assignments, the `if(resultJson == null)` blocks, and the event codes all stay exactly as they are.

Nothing else has to change. This touches only the right-hand sides inside this callback. No signatures, imports or other files depend on the parentheses. I will apply the same treatment to both branches so they stay textually parallel, including the box-page sections in each.

A test should pin down that the posted `MsgEntity` is unchanged. In the seat branch, `to_users` should mirror the seat list's ids, avatars, names and indexes. In the single-user branch, there should be one recipient with seat -1. A gift page should copy id, name, image and special from the checked gift. A bag page should map `gif_image` into `gift_special`. `gift_num` should equal the text in `tvCountGiftTo`. On the "宝箱" page the message should go out as type 31 on event 2001 with the result's `gif_image`, and otherwise as type 3 on event 200. If such a test already exists it should pass untouched, which is the real check that this stays a no-op.